On the gas purchase screen, typing a gas amount that is not a valid number crashes the activity, because the text is parsed without any guard. Text that cannot be parsed should simply count as no usable amount, the same as other rejected entries, and the screen should stay open.

When mEtGasAmount holds non-blank text, the method takes it as the typed amount and calls Double.parseDouble on it directly. Text such as a lone dot, a stray minus sign or several separators passes the isNotBlank check and then throws NumberFormatException. Nothing catches it, so the activity crashes. The method already hands back null in some cases, so I'll catch the exception around the parse and return null there. Callers probably read null as "no valid selection", though that handling still needs a look.

I could try to sanitise the text first or lock down the field's input type, but the keyboard alone can't block every malformed string, and a catch at the parse covers all of them. The rechargeMaxInt cap and the preset path stay as they are. A test should confirm that typing "." or "-" returns null without throwing, and that a valid number still reaches the cap comparison.